The horizontal weight view always shows four weekly rows. If fewer than 22 days of data are loaded, binding a row reads past the end of the day list and crashes. It should show only as many weekly rows as there is loaded data for, up to four.

Right now `getItemCount` returns a fixed 4. `getItem` reads `mDays.get(position * 7)`, so positions 0 to 3 touch indices 0, 7, 14 and 21. The doc comment already says mDays needs at least 22 entries, but nothing enforces that. With a shorter list the RecyclerView still asks for all four positions, and the higher ones throw an index-out-of-bounds. The simplest fix is to make the count follow the data. A row exists only if its first day, index position * 7, is loaded. That gives ceil(size / 7), written as (mDays.size() + 6) / 7, capped at 4.

I prefer this to guarding `getItem` and returning null. A null would push a new null check into binding and would still draw empty rows. The edge cases follow from the formula. An empty list gives 0 rows. Sizes 1 to 7 give 1 row, 8 gives 2, and 22 or more gives 4. A test should pin those boundaries and check that `getItem` works for every position below the count. I also update both comments so they describe the new limit.